In the door image view, a quick tap that lifts the finger before one second still triggers the long-press action once the delay runs out. A long press should fire only while the finger stays down and still for the whole second. A tap should never count as one.

On ACTION_DOWN, the touch handler posts mLongPressed to mHandler with a 1000 ms delay. The comment says any ACTION_MOVE or ACTION_POINTER_UP cancels it, probably through removeCallbacks in those branches. The ACTION_UP branch only resets firstPointerId to INVALID_POINTER_ID and never removes the pending runnable. So if the last finger lifts before the timer ends without an intervening move, the runnable still runs and the long-press fires after the finger is gone.

The fix is to call mHandler.removeCallbacks(mLongPressed) in ACTION_UP, matching how the other cancelling cases probably work, and to update the comment to list ACTION_UP. I should still check ACTION_CANCEL, which would leave the same callback pending if it isn't handled. A test should check that down then up within the delay never runs the long-press, and that holding still for the full delay still does.